The grid adapters for the home screen's hot page and most-viewed sections use unclear names. The context field is called context2 or context3 for no visible reason. The third constructor argument is called remainder, which says nothing about what it means. Readers and callers should be able to tell what each value is without tracing into the base grid adapter.

HotPageGridAdapter keeps its Context in a field named context2 and uses it only to inflate item_home_hot_page in getView. MostViewedGridAdapter does the same with context3. Both constructors take an int called remainder and hand it straight to the ListGridAdapter constructor. HotPageGridAdapter even has a comment saying remainder is passed through unchanged. The number suffixes carry no meaning. I'll rename both fields to context and the parameter to columnCount, and update the comment to match.

I'm treating the int as the grid's column count, which is probably what ListGridAdapter uses it for. I should confirm that against the base class before settling on the name. If the base class also has a field named context, the subclass field would now hide it. I need to check that this doesn't change what getView inflates from. Renaming a parameter doesn't touch any call site, and behaviour stays the same. A test only needs to confirm that both adapters still inflate their item layouts and split the list into the same grid.